The exercise screens in the workout flow are cluttered with throwaway local variables that only copy a value before it is used once. The exercise name, description and gif are copied into short-named aliases before being passed to the detail screen, and each voice prompt pulls a string resource into a temporary before queueing it for speech. This makes the screens harder to read and to keep consistent with each other. The wanted outcome is the same behaviour with leaner code: identical extras sent to the detail screen and identical spoken prompts.

Right now, when the user taps the exercise image in MainActivity2, the click listener builds an Intent to DetailActivityClases. It fills "titulo", "desc" and "gif" from the locals titu, des and g, which are just final copies of ejercicioName, ejercicioDesc and ejercicioGif. The same habit shows up in the voice prompts. When the "voz" preference is on, each handler first loads R.string.sn_weiter, R.string.sn_pause or R.string.pausa into a local called text. For the pause prompts it also copies ejercicioName or ejercicioNext into text1, and only then calls ttsManager.initQueue. None of these locals is used more than once. They add noise, and the naming differs from one activity to the next: titu/des/g here, title1/description in MainActivity1, nota/sigEj, weiter/sn_pause elsewhere.

My plan is to use the originals directly. I pass ejercicioName, ejercicioDesc and ejercicioGif straight into putExtra, and I call initQueue with the resource string, or with the resource string joined to ejercicioName or ejercicioNext. I could instead pull each prompt into a helper method. The shared shape, check "voz" and then queue a resource string plus an optional suffix, does invite that. But it would be a larger change across several activities, and the aim here is only to remove the redundancy. The "video" extra still comes from v, and I leave that alias as it is in this file.

The one thing to check is what ejercicioName, ejercicioDesc and ejercicioGif are. The anonymous OnClickListener can only refer to them directly if they are fields, or locals that are effectively final. They are probably fields of the activity. If so, there is a subtle difference. The old final copies froze the values at setup time, while direct references read the value at click time. If anything reassigns these fields between setup and the tap, the detail screen would get the newer value. I need to confirm they are set once. The spoken text is built the same way as before, with the pausa string first and the exercise name after it, so the prompts do not change.

The same cleanup belongs in MainActivity1, 3, 6 and the other exercise screens so they stay uniform. MainActivity3 also has a "25" string it parses for duration, which can be inlined the same way. A test should pin down two things. First, tapping the exercise image starts DetailActivityClases with titulo, desc, gif and video equal to the current exercise's name, description, gif and video. Second, with "voz" enabled, each control queues exactly the same strings as before: sn_weiter, sn_pause, and pausa followed by ejercicioName or ejercicioNext.